Several rough edges show up around the coupon screen's empty state and reloads. When the site posts only its "no new coupons" notice, swiping left or right on the screen should be harmless, but the swipe paths probably were never tried with no real coupon selected. After a reload replaces a full list with the notice alone, the single remaining row can still show a thumbnail left over from an earlier coupon. A cached coupon file can also vanish on a later launch. These should be fixed so that stale or missing data never shows up and stored coupons survive restarts.

The screen test drives swipes through a helper that dispatches a down, move and up sequence straight to the activity at fixed coordinates, starting at 160, 300 and moving horizontally by dx. That only works while whatever sits at that point lets the touch fall through to the activity's gesture detector. The point is tied to no view. If the layout shifts, or in the empty state where the image area is probably hidden and the message text fills the screen, the touch may land on the list or another view that consumes it, and the fling never reaches the detector. So I make the helper take a view, read its location in the window, and start from its centre. The browsing test flings from the image view, and the empty-state test flings from the message text.

The empty state is where the real gap lies. With only the notice row, no position points at an actual coupon, so a previous or next swipe probably indexes past the end or into a row with no coupon behind it. I fling both ways from the message text and then check that the dialog on screen is still the one titled 软件程序错误. The point is that swiping with nothing to browse changes nothing visible. It must not throw, move to another coupon, or raise a different dialog. I still need to look at the swipe handler and confirm it guards on having real coupons rather than on the list size.

The reload case is a view recycling problem. The adapter probably sets the itemT1 thumbnail only when a coupon has one and never clears it otherwise. When the notice replaces a two-item list, the recycled row keeps the old bitmap. The fix belongs in the adapter's getView: always set the image, clearing it to null when the row has no thumbnail. I avoid forcing new row views on each reload, because that would hide the bug rather than fix the binding. The test reloads to the notice page, expects a count of 1, and asserts the first child's itemT1 bitmap is null.

The menu side covers the cleanup that runs when the stored versionCode differs from the app's. With versionCode set to 99, one launch wipes the files. The test then writes mdl_coupon.dat and launches again, expecting that one file to remain. So the cleanup must fire once per version change and then record the new version. It must not run on every start or treat fresh cache files as leftovers. I need to check where versionCode is written back and make sure that happens after the cleanup.

Together the tests pin down these outcomes: swipes from a real, touch-free view reach the detector; swiping with only a notice is harmless; a reload to the notice clears any thumbnail; and a cache file written after an upgrade survives the next launch.